The null-check calls in GenreSelectionHandler2 use a short, unclear method name, `Intrinsics.g`, instead of the standard Kotlin runtime name, `checkNotNullParameter`. Other effect and handler classes are being moved to the readable Kotlin and Compose names. This class should match them so the code reads consistently and is easier to maintain.

GenreSelectionHandler2 is a Function1 that switches on `kind`. In case 0 it casts its argument to DisposableEffectScope, registers a DestinationChangeListener on the NavHostController and returns a ListenerDisposable. In the default case it forwards a Genre to the first callback, calls the second, and returns Unit.INSTANCE. Both branches first guard their argument with `Intrinsics.g`. That name says nothing about what the call does, while the sibling classes now say `Intrinsics.checkNotNullParameter` with the same "$this$DisposableEffect" and "it" labels.

I am only renaming the two guard calls. The argument order and message strings stay the same, and so do the casts, the listener wiring and the return values. Other short names in this class, such as `navController.b`, probably deserve the same treatment later, but they need checking against their real API first. The rest of the sweep covers other handlers as well. A test should pass null into each branch and expect the parameter-null failure naming "$this$DisposableEffect" or "it". It should also confirm that a non-null Genre still invokes both callbacks.